The callback that handles activity results on the merge page-selection screen is out of step with the renamed members it uses. It still uses the old names for the screen's list adapter, its file list view, its ad-insertion helper and the base activity's "refresh on return" marker, all of which have since been renamed. It also calls size() directly on the adapter's selected items, which that field's declared type does not allow. Please bring the callback in line with the current names and types so the project builds. The screen's behaviour must not change.

This callback has two branches I care about. In the first, a result code of -1 (RESULT_OK) finishes the merge-select screen. Any other code refreshes the adapter, writes the selected count into the count view using R.string.selected_page, and enables the confirm button only when more than one item is selected. In the other branch, the callback marks the activity through BaseActivity, copies the adapter's items, takes its selected items, and moves the selected entries to the front. It then wraps the list with ad placeholders, hands it to setItems, scrolls the RecyclerView to position 0, and updates the count and the confirm button the same way.

Those branches still reach members by names that other code has renamed. The activity's adapter field is now pageListAdapter and the list holder is now fileList. The static helper that adds ad items is now withAdItems. BaseActivity's marker is now markForResume; the select event collector still calls it markPendingResult. The load coroutine and the search click listener still use adapter. Inside PageListAdapter, selectedItems is cast to List before contains is called, so its declared type probably lacks size(). That is why the bare size() calls here fail as well.

The smallest fix that keeps behaviour the same is to switch to the new names and cast selectedItems to List at each size() call, which means importing java.util.List. I could change the field's declared type in the adapter instead, but other call sites already cast it themselves. Changing the adapter would touch code beyond this callback, so I keep the casts local and match the surrounding style. The reorder branch already casts the same field to ArrayList, so a List cast adds no new runtime assumption. The ArrayList cast is a List, so it holds there too.

The edge cases come from the conditions already in the code. The confirm button stays disabled with zero or one selected item and is enabled at two or more, because the comparison stays "> 1". On a successful result the screen finishes before any UI update runs, as it does now. Ad placeholders are still inserted only after the reorder. The fileList value is still cast to RecyclerView before scrolling. I still need to check that fileList's getValue really returns a RecyclerView, and that no other place uses the old adapter, recyclerView or insertAdPlaceholders names.

A test should pin down the results that matter. With RESULT_OK the screen finishes. With any other code the count text shows the selected size, and the confirm button's enabled state switches between one and two selected items. After the reorder branch, the selected entries come first, the list is scrolled to the top, and the count and button match the new selection.